The network-state dependency given to WebSocketRepositoryImpl is registered and resolved through an unclear type, `h_2`, from kotlinx.coroutines.flow. It should be expressed as a readable `Flow<Boolean>` so that the binding and its lookup are understandable and consistent across the DI setup.

Right now the Koin module binds `single<h_2> { get<NetworkStateObserver>().networkState }`. DependencyFactory's case builds WebSocketRepositoryImpl by resolving `scope.get<h_2>(h_2::class, null, null)` and passes the result in as its fourth argument. The name `h_2` is unclear and says nothing about what the value carries. The module already treats this value as the network-state stream, so I am renaming both the import and the binding to `Flow<Boolean>`. The module declaration and the factory lookup have to change together, or resolution breaks.

One edge case is that Koin keys on the class and ignores type arguments. The lookup therefore becomes `Flow::class`, and any other unqualified `Flow` binding would collide with this one. That probably needs a check elsewhere in the module. The `networkState` property and WebSocketRepositoryImpl's constructor probably need to be typed `Flow<Boolean>` too. A test should start Koin, resolve WebSocketRepository, and confirm that it gets the same flow instance NetworkStateObserver exposes.